The ad manager class has a few local names that make it hard to read. The video controller in the two native-ad inflate functions is just `vc`. The shared holder for the loaded ad in the two native-loading functions is `aref`. The Facebook native banner loader takes its placement ID as a parameter written like a constant, `FACEBOOK_NATIVE_BANNER_ID`. I want these renamed to descriptive, conventional Kotlin names so the ad flows read clearly. Behaviour must stay the same, and the public function keeps its name and parameter order.

The class loads and inflates AdMob native ads and Facebook native banner ads. Both native inflate functions fetch `unifiedNativeAd?.videoController` into a local called `vc`. They call `hasVideoContent()` on it and throw a NullPointerException when it is null. When there is video content, they set a video lifecycle callback: `NativeVideoCallback` in the first function and `NativeBannerVideoCallback` in the banner one. The two loader functions create a `Ref.ObjectRef<UnifiedNativeAd?>` named `aref`, start it at null, and share it between the loaded listener and the ad or fallback listener. One listener writes the ad into it and the other reads it. None of these names says what the value is, so anyone reading the listener wiring has to trace back to find out.

The Facebook case is a separate oddity. `loadFacebookNativeBannerAd` takes a parameter spelled in screaming snake case, `FACEBOOK_NATIVE_BANNER_ID`. In Kotlin that style signals a constant, so the signature reads as if it refers to a global instead of an argument the caller passes in.

My plan is a rename and nothing more. `vc` becomes `videoController`, which is the same name as the property it comes from. `aref` becomes `loadedAd`, because that is what the holder carries once the loaded listener has run. The parameter becomes `facebookNativeBannerID`. I am not changing types, control flow or comments. The existing comments already describe the shared-reference contract and the throw-before-touching-the-container ordering, and they still read correctly with the new names. One option would be to drop the `Ref.ObjectRef` and use a small holder class or a captured property. It is unclear why the holder has this form, and `NativeAdLoadedListener` and `NativeAdFallbackListener` take it as their `holder` argument, so replacing it would spread into those classes. That is a real change, not a readability fix, so I am leaving the holder type alone. The banner loader declares its holder with `var` rather than `val`. I am keeping that as it is, to stay a pure rename.

For edge cases, the null paths have to behave exactly as before. A null ad or a null video controller still throws before `frameLayout.removeAllViews()` is called. The holder still starts at null, and the banner loaded listener still destroys the previous element before storing the new ad. The fallback path still passes whatever `loadedAd.element` holds, possibly null, to `mNativeAdObject` with `false`. Every use of each old name has to be renamed, including the ones inside the anonymous listener objects in the banner loader. Missing one would either fail to compile or, with a shadowing name, quietly point at the wrong thing.

Outside these functions, the only effect anyone could see is the parameter rename on the public `loadFacebookNativeBannerAd`. Positional callers are unaffected. Any Kotlin caller that passes the ID as a named argument would break, so I still need to search the project for such call sites. The function name, parameter order and return type stay the same. The locals are private to their functions, so nothing else can depend on them.

Since behaviour does not change, the main check is that the project compiles. Any existing tests around these loaders should pass unchanged. If I add a test, it should pin down that `loadFacebookNativeBannerAd` passes the given ID through to the `NativeBannerAd` it returns. It should also check that the native inflate path still throws on a null ad without clearing the container.